The message loader looks up each task's message by `messageId`, but `MessageTask` now identifies its message by `id`. The loader should key the repository request and the result matching on that identifier, so that tasks keep getting filled with their message data.

Right now `fillTaskMessages` returns early on an empty list. Otherwise it collects `task.messageId` from every task, resolves the message repository from the component's scope or the root scope, and observes those ids. On each emission it finds the message whose `id` equals the task's `messageId` and calls `setData` only on a match, so an unmatched task keeps its earlier data. `MessageTask` now exposes its message identifier as `id`, so both uses of `messageId` need to read `task.id`. The request list and the matching have to use the same field, or tasks never get filled.

Other callers that build or read `MessageTask` probably need the same rename, and I still have to check them. A test should feed a few tasks into the loader with a fake repository and check that each task receives the message with its own id. It should also check that a task with no matching message is left alone, and that an empty list never resolves a repository.